The recommend list misbehaves in two cases. When it is pulled while offline, only a toast appears and the refresh or load-more indicator keeps spinning. When a reply arrives after the fragment has been detached, it can crash. A pull should always end cleanly, and late replies should be ignored.

Right now the onNext callback in RecommendFragment calls getActivity().runOnUiThread unconditionally. The existing comment only says it needs the fragment to be attached. After a detach, getActivity() returns null, so a slow reply throws a NullPointerException. The simplest fix is to return early when getActivity() is null, which is the same guard I'm adding in ClassRoomFragment. CommonCategoryFragment instead collects its subscriptions in a CompositeDisposable and clears them in onDestroyView. I could do that here as well, but the null check is enough to stop the crash and keeps this change small. The onNext path should probably still get a look for other uses of the activity.

In the offline branch, the code shows the network_off toast but never tells the refresh layout that the pull is over, so its indicator stays up. I'll call both refreshComplete and loadMoreComplete there, since either kind of pull could have started it, and leave any cached rows as they are. A test should check two things: going offline and pulling ends the indicator, and delivering a response after detach does not throw.